After an optimizer trial is computed, editing the trial no longer works properly. For example, adding a parameter whose editor should offer the trial's elements again, then recomputing, fails. The computed results should stay attached to the trial's own models so that later edits and recomputes keep working and every parameter gets an optimized value.

Right now setCurrentRun swaps the freshly computed OptimizationRun2 in as the trial's simulation. It does this under simulationLock, disposes the old one, and notifies that the loaded state changed. The problem is that the run lets its basin and met copies go once its compute ends. A trial holding that run is therefore left on released models, so a later Add Parameter or parameter editor finds nothing to offer. Instead of replacing the trial's simulation, I'll keep it and call getSimulation(true).copyFrom(run), so the results land on a simulation that still sits on the trial's own models. The trial file written next takes them from there. No swap happens, so the lock dance, the dispose and notifyLoadedChanged(true) are probably no longer needed here.

copyFrom has to carry the optimized values correctly. Its parameter copy currently sets the optimized value from parameter.getValue(), and it needs to use getOptimizedValue(). A test should reopen a computed trial, append a parameter, and check that the editor offers Sub again. It should then recompute and assert that every parameter has a defined optimized value.